On the home screen, the banner animation in the header does nothing when tapped. Tapping it should open the make-your-own-package search, so users can find individual tests and add them to their cart. Today there is no entry point from home into that flow.

HomeFragment already wires click listeners for several header views. mediaTitle goes to SmartPackagePlannerActivity when the user is logged in and to SignInActivity otherwise, and statsCard opens HealthInsightActivity. bannerAnimation has no listener, so the build-your-own-package search activity is unreachable from home. I add a click listener on binding?.bannerAnimation that starts MYOPSearchActivity, and I import it at the top of the file.

I don't copy the login gate from mediaTitle. The search should open for anyone, and if adding a test needs a session, that check probably belongs inside the search flow. That still needs a look. The safe-call on binding keeps the code consistent with the neighbouring listeners.

A test should launch MainActivity and wait for HomeFragment in R.id.container. It then clicks bannerAnimation and asserts that the next started activity is MYOPSearchActivity. From there it can drive the search and add tests to the cart, which exercises the test-row binding and the payment screen's checks.